The screen-scan activity keeps a field for the active tab's bean whose name is misspelled as "nowBeam". Its siblings are `salesBean`, `heightBean` and `lowBean`. The misspelling makes the code harder to read and search: anyone looking for the active bean by its obvious name will not find it, and it looks like a separate concept. The field should be spelled consistently with the other beans everywhere it is used. Paging, tab switching and where each response goes must not change. This is a readability fix only.

The activity keeps one private `MarketScreenBean` field that points at whichever tab is active. Each of the three tab click handlers points it at `salesBean`, `heightBean` or `lowBean` and then calls `initViewData`. The setup code points it at `salesBean` by default. The pull-down handler sets its page to 0 so `callSuccess` clears the list before adding. The pull-up handler reads the page, increments it and writes it back. `initViewData` hands its adapter to the grid and fetches when its list is null or empty. A switch on `screenEnum` reassigns it. `getHttpData` puts its page into the request map and captures it into a final local `bean`, so the answer lands in the tab that asked.

All of that is correct. The only problem is the name, `nowBeam`. Next to three fields that all end in "Bean", the typo reads like a different thing, and a search for "nowBean" finds nothing. The doc comment above the field explains its role well, but the name works against it.

I am going to rename the field to `nowBean` and update every read and write in the class. The field is private, so the compiler bounds the scope: any reference I miss in this class becomes a compile error rather than a silent bug. It is still worth a quick project-wide text search for "nowBeam", in case something reaches it by name through reflection or a string. I don't expect any, but it costs nothing.

The switch on `screenEnum` tempts a larger change: drop the field and derive the active bean from the enum on demand. I am not doing that. The field's doc comment says the field must be switched before any fetch for a new tab, and `getHttpData` relies on snapshotting the current value into `bean` when the request is made. Deriving the bean would move when that decision happens, and that is a behaviour change dressed up as a rename. Leaving the name alone and adding a comment is the other cheap option, but it leaves the search problem in place. A straight rename is the smallest fix that removes the confusion.

One thing to watch is the local `final MarketScreenBean bean = nowBean;` in `getHttpData`. The new field name differs from that local, so nothing shadows anything, and the callback still uses the captured local rather than the field. The comments around the pull handlers and the switch talk about behaviour, not the field's spelling, so they stay as they are.

Since nothing about behaviour changes, a test should simply pin down what already holds:
- Selecting a tab makes the grid show that tab's adapter.
- A pull-down resets that tab's page to 0 and replaces its items.
- A pull-up requests the next page.
- A response that arrives after the user switches tabs still goes into the list of the tab that sent the request.

If those pass before and after the rename, the change is sound. A clean compile already covers the risk of a missed reference.